In the camera peripheral list, a row whose "image" name matches no drawable keeps whatever image the view showed before. Recycled rows can therefore show another peripheral's picture. Such rows should show no image, so a wrong picture is never displayed.

In the bind code of CameraPeripheralAdapter, the image name comes from camPeriData's "image" key. context.getResources().getIdentifier looks it up as a drawable. When the id is non-zero, the drawable goes on holder.imageView. When it is 0, nothing happens. Holders are reused by RecyclerView, so an unchanged ImageView still holds the last bound row's image. The existing comment calls this "left as it was", but on a recycled view that means a stale, wrong picture. The comment above it already says a missing "image" key clears the image, so an unknown name should behave the same way.

The fix is to add an else branch that calls setImageDrawable(null) and to update the comment. I am not using a placeholder drawable, because that would add a new resource and break the "cleared" rule. Name and serial are set outside the try block, so they are not affected. A test should bind a row with a valid image, then rebind that same holder with an unknown name, and check that the drawable is null.